RatingsClient and FanartClient each carry their own copy of the same code for calling the metadata service: build the URL from the configured base, run the GET off the main thread, and give back null on failure. Keeping two copies in step is error-prone. The wanted outcome is one shared request path, with each client keeping exactly the behaviour it has now.

Today RatingsClient.fetch and FanartClient.fetch have the same body wrapped in withContext(Dispatchers.IO). Each trims trailing slashes from baseUrl() and returns null if the result is blank or null. It then builds a GET for base plus its own path, and returns null on a non-success response or a missing body. If it gets a body it calls its own parse, and it treats IOException and IllegalArgumentException as null. Only the path and the parser differ. I'll move that body into one internal extension on OkHttpClient that takes the base URL, the relative path and a parse function. Each fetch then shrinks to a single call that passes "ratings/$kind/$tmdbId" or "fanart/movie/$tmdbId" with ::parse. Parse stays as a reference, so any JSONException handling inside parse stays where it is.

The Request, coroutine and IO imports become dead in both clients and should be dropped. A test should check that a null, blank or slash-only base never makes a request. It should also check that a non-2xx response, a missing body and a malformed URL each give null, and that a trailing slash on the base still produces the same request URL as before.